The phrase table's row-filling code is cluttered with a redundant cast and needless parentheses around its model calls, which make it harder to read and draw IDE warnings. It should read cleanly while still clearing and refilling the rows exactly as it does today.

setRows currently clears the model with setRowCount(0), empties rowPhrase in place, and then walks the list, adding one row per phrase and its id to rowPhrase. The loop casts itr.next() to Phrase even though the iterator is already an Iterator<Phrase>, so the cast does nothing. The calls on getModel() are wrapped in extra parentheses. No cast to a model type appears there, so getModel() probably already returns a type that has setRowCount and addRow, likely a covariant override. The parentheses are only noise.

I will drop the cast and the parentheses and leave the logic alone. I could pull getModel() into a local variable, but that adds a line without making anything clearer. Row order, the zero-based alignment between model rows and rowPhrase, and the handling of an empty list all stay the same. The sibling table classes get the same tidy-up. A test should check that calling setRows twice leaves exactly the second list's rows, with rowPhrase ids matching row indexes.